The dependency-injection factory classes in the app, such as APIService_ProvideApplicationFactory, are typed against BackPressCallback and call Navigation.checkNotNull. Those names do not match what the classes are for, so they are hard to read and do not fit with the Dagger-generated graph. They should use the standard Dagger factory, provider and null-check types.

Right now APIService_ProvideApplicationFactory implements BackPressCallback<KuduApplication>. It keeps a BackPressCallback<Context> as appProvider, and its static provideApplication passes the result through Navigation.checkNotNull. The logic is fine. The naming is the problem. A back-press callback and a navigation helper have nothing to do with supplying objects and checking them for null, and these types come from odd packages, provider and preconditions. I am switching the class to implement dagger.internal.Factory, taking javax.inject.Provider<Context> in the constructor, field and create(), and calling dagger.internal.Preconditions.checkNotNull. The module delegation and the null check stay exactly as they are.

Renaming only this one file would leave the graph inconsistent, because the factories are wired to each other through these provider types. So the other factories change the same way. That includes the KuduDatabaseDataModule ones, the other APIService factories, EpsilonApiService_ProvideEpsilonAPIFactory and KuduStoreLocalDataSource_Factory, along with comments that still say Navigation.checkNotNull. I still need to check whether anything else references the old types. A test should confirm that get() returns the module's KuduApplication and that a null result from the module throws.